The `Render` class has a few local variables with inconsistent or unclear names. In `setStroke` and `stroke`, the line style value is held in `drawstyle`, all lowercase, which breaks the camelCase used elsewhere. In the shape-drawing routine, the flag that decides whether a shape's outline is cached is called `bCreateCache`, a Hungarian-style name that does not say what gets cached. These should be renamed to readable, consistent names so the code is easier to follow. Behaviour must not change.

Both `setStroke` and `stroke` read `lineStyle.getDrawStyle()`, or 0 when `lineStyle` is null, into a local `drawstyle`. That local feeds the early-return check: the method returns null for thickness below 1, for non-Graphics2D graphics, or for a solid style with thickness below 2. In `stroke` it also drives the switch that builds the dash array. I'll rename it to `drawStyle` in both methods so it matches the getter and the project's camelCase. The local is private to each method, so nothing outside is affected. I need to catch every use in both methods, including the switch expression, or the code won't compile.

In the shape routine, `bCreateCache` starts true and is set false when `size` is above 1023, just before `size &= 1023` keeps the low ten bits. Much later, the outline is cached only when both `newPolygon` and this flag are true. The "b" prefix tells the reader it is a boolean, but not what it guards. I'll call it `cacheOutline`, which matches the nearby comments about caching the outline. I considered a negated name such as `skipCache`, but that would mean flipping the initial value and the condition. That is a behaviour-sensitive edit for no gain, so I'll keep the same polarity.

These are purely local renames with identical semantics. No signatures change and no callers need updating. There is no new behaviour for a test to check. Existing tests, or a quick check that dashed strokes still come out and that sizes above 1023 still draw without being cached, are enough to confirm nothing shifted.